The sound-picking screen mishandles its audio player. Each time a track is played, whether by tapping play or by expanding a row, a new player is created and the old one is simply dropped without being freed. When the open row is bound again, the track restarts from the top instead of carrying on. If a sound file cannot be opened, the screen crashes. Leaving the screen only stops playback and never frees the player. The screen should hold at most one live player and free it when done. A rebind should keep the current track playing, and an unplayable file should just play nothing.

SoundActivity keeps a single `mediaPlayer` field, and two places assign to it. One is the play-button click handler inside the child view. The other is the child-view binding itself, which copies the raw file to the sdcard and then creates a player and starts it at once, so expanding a group starts playback. Both spots call `MediaPlayer.create` and overwrite the field without calling `release()` on what was there. In `onPause` the player is only stopped when it is playing, and nothing releases it anywhere. The field comment says as much: an earlier player is no longer reachable.

That causes three faults. Native player resources leak with every play. `MediaPlayer.create` returns null when the file can't be opened, and the very next line calls `getDuration()` on it, which throws. And because binding always creates and starts a fresh player, any rebind of the expanded row, such as `invalidateViews` or a layout pass, throws away the running track and starts over with the seek bar at zero. The user hears the track jump back to the beginning.

The fix I want is to release before replacing in both spots, and to bail out when create gives null. In the click handler that means returning from the listener. In the binder it means returning `convertView` as it is, so the row stays idle. For the rebind case, the binder should create a new player only when there isn't one or the current one isn't playing, and should call `start()` only if it isn't already playing. I considered tracking which group owns the player, but the screen shows only one expanded child at a time. If a player is playing while a child is being bound, it is almost certainly that row's track, so `isPlaying()` is a good enough test and needs no new state. One edge: the binder still resets the seek bar to zero and re-posts `updateThread` on a rebind. The update runnable should pull the bar back to the real position on its next tick. I also have to make sure posting it twice doesn't double the updates; the existing `handler.post` pattern probably tolerates this, but it still needs a look. The completion listener gets set again on the same player, which is harmless.

For the lifecycle, I'll leave `onPause` stopping playback as before and add an `onDestroy` that releases the player and nulls the field. Releasing in `onPause` would be tidier for resources. But the binder's `isPlaying()` check would then hit a released player, because `isPlaying` on a released MediaPlayer throws. Nulling the field in `onDestroy` keeps that path safe. A stopped but unreleased player after `onPause` answers `isPlaying()` false, so the next bind releases it and makes a new one, which is fine.

The field comment and the inline comments need updating to match: the old player is released before replacement, the last one is freed on destroy, and a rebind keeps the track going.

Tests should pin down two things. After playback has run for a while, invalidating the list views and laying out again must leave the seek bar's progress where it was, not at zero. And when the data source for another track is made to fail on open, expanding that row and selecting it must not crash, and the screen should still finish normally. MakeActivity is changing alongside, releasing its `MediaMetadataRetriever` and routing the back key through the on-screen back, so the same test class covers both.